The dashboard's "today's visits" tile (followAveImgNum) should show the average number of visits per project visited today, rounded. Tapping it should open the matching project list, with a summary of the project count and the exact average. Today this tile and its drill-down are not checked against each other, so they can drift apart unnoticed.

The dashboard test already taps the photo tile, expects one row in ProjectListActivity, and checks that the list's extraInfo matches the tile's number. The visits tile, followAveImgNumRoot, has no such check. FollowTest read the tile value back from getContractNum and only asserted that it went up by one after a new visit. That assumed a plain daily count, not an average. With the fixture's three visits today over contracts 1 and 2, the average is 1.5. The list should say "当日上门项目2,平均上门次数1.5次" and show two rows, and the tile should show "2".

I'll pin exact values instead of comparing against the API. A self-referential check would pass no matter how the number is computed. The key edge case is rounding, because 1.5 has to go up to 2 on the tile while the list keeps the decimal. FollowTest moves to contract 3. A first visit today there makes four visits over three projects, which the tile shows as 1. That catches any tile that still counts visits instead of averaging them.